The to-do task info edit form binds its first editable text field under the name etName. The field actually holds a suggestion: its hint is the "add remark" string, and its text comes from the item value. The misleading name makes the binding hard to read and easy to misuse. The field should be exposed under a name that matches its role, with no change in behavior.

Right now the generated-style binding ToDoTaskInfoFormBinding, which extends TaskInfoEditBinding, wires the first EditText as etName. It clears that field's tag after mapBindings finds it. Under dirty flags 0x1080 it sets the field's enabled state from itemEditable and its text from itemValue. Under 0x1002 it applies nameHint, which is empty when visibleGetValue is true and R.string.add_remark otherwise. Nothing about that logic is wrong; only the identifier is. I am renaming the public field and constructor parameter in TaskInfoEditBinding to etSuggestion and pointing every reference here at the new name. That includes the getResources() lookup for the hint string.

I am keeping the local nameHint variable and the flag masks exactly as they are, so behavior cannot drift. The layout id probably needs the same rename so the view lookup and the field name agree, and any activity or fragment that reads binding.etName will need updating. I still need to check for those callers. A test should show that the suggestion field still takes its enabled state and text from the item, shows an empty hint when visible is true, and shows the add_remark hint when visible is false or null.